Pressing a button on the rate dialog should always be logged as one of three words: "rate", "later" or "no". Today any code other than the three dialog buttons is logged as a raw number. Anything that is not rate or later should count as "no".

Right now `RateDialogListener.a(int which)` switches over the three `DialogInterface` button constants. Positive becomes "rate", neutral becomes "later" and negative becomes "no". The default branch logs `String.valueOf(which)`. So if the rate prompt reports a code outside those three, the log line carries a bare number. What `f_2` can pass besides the three buttons is unclear, possibly a cancel or dismiss code. Either way, the wanted record has exactly three outcomes, and every non-rate, non-later path means the user declined.

I could keep the switch and make the default "no". But then the negative case and the default say the same thing. A chained conditional states the rule directly: positive is "rate", neutral is "later", everything else is "no". I also mark `a` as `final`; the class is already final, so nothing changes in behaviour. The class moves to the project's four-space style with braces on the same line. The `activity` field and the constructor stay as they are, and the log tag and message prefix are unchanged.

A test should drive the listener through ShadowLog and check three things: positive logs "rate dialog button: rate", neutral logs "later", and negative or an arbitrary other int both log "no".